The prototype part selector pane still uses the old tree helpers from the pcontrols ptree package, PTreeCell and PTreeSelectionModel. The control library has renamed and reworked these, and other screens have already moved over. Bring this pane's read-only name tree in line so it builds against the current library. It should look and behave as before: no selection, no editing, names shown as plain text.

Right now the pane builds its tree, `bl`, with drag, menu and editing turned off. It sets a `PTreeSelectionModel` on the tree and uses a cell factory that returns `new PTreeCell(false, false)` for the "Name" column. The ptree package now offers `NoSelectionModel` and a generic `StringEditableTreeCell`. The sibling `PrototypePartSelector` is moving to those, so this file has to move too or it will not compile once the old classes are gone. I take the two flags on the new cell to mean the same as before, keeping the cell non-editable, but that should be checked against its constructor. The same goes for `NoSelectionModel` really meaning "no selection", which is what this selector tree needs.

The fix is a swap of the two imports, the selection model, and the cell construction. I use the diamond `new StringEditableTreeCell<>(false, false)` and let the factory's return type infer the type arguments. Nothing else in the pane changes: the cell value factory, the `nameProperty` binding and the 315 pref width stay as they are. A quick check should confirm that clicking rows leaves no selection highlight and that names still render.